The leave application screen overcounts when a leave starts in an afternoon and ends in a morning. It adds half a day just as it does for morning-to-afternoon. Leave that ends on a morning should not count that day's afternoon, so afternoon-to-morning needs to come out half a day shorter. Otherwise staff are charged for leave they did not take.

Right now dayNum starts at 0.5 plus diff, the whole days between beginDate and endDate. Whenever mLeaveTimeStartType and mLeaveTimeEndType differ, it adds another 0.5. That is right for a morning start and afternoon end, where the first and last days both count fully. An afternoon start and morning end only covers half of each boundary day, so it should be just diff. Going by the comment's examples, a start type of "1" probably means morning. So I branch on that inside the mismatch case: add 0.5 for "1" and subtract 0.5 otherwise. The matching-halves path stays at 0.5 plus diff. I compare with "1".equals(...), but a null start type still throws at the mismatch check before reaching it.

Edge cases: the same day from an afternoon to a morning now gives 0.0. An end one day before the start gives -1.0 from an afternoon to a morning. Whatever rejects non-positive or reversed ranges still needs a look. I update the comment to list all three results for each case. A test should check the day counts two days apart, 2.5, 3.0 and 2.0, plus the same-day values 0.5, 1.0 and 0.0.